The image widget is out of step with the rest of the layout code. Other elements already use BackgroundFill for parsed border and background decoration. This widget still uses the older decoration type and older method names for the page-fit check, for setting the drawable's area and for reading edge widths. The layout base classes are moving to one naming scheme, so the widget has to follow or the project will not build. Drawing and layout must not change: background placement, border widths and the page-fit result should be exactly what they are today.

Right now the widget reads `bgImage` through `CssParser.parseBorder` and gets back a `CssDecoration`. When it builds the fragment, it sets that object's bounds inset by the box margins, stopping one pixel short on the right and bottom. It then wraps the result in a `BorderDrawable`. In the stage handler it parses the same string again and reads each edge's width with `getValue()`. It passes those widths to `box.setBorder` before the image is built from the box. It also overrides `checkLayout`, which returns 2 when there is no box. Elsewhere the base node's overflow check is becoming `fitLines`, and other elements read edge sizes from `BackgroundFill` through `getSize()` instead of `getPixels()`. Because this method carries `@Override`, keeping the old name would fail to compile as soon as the base method changes.

I'm renaming in place: the local type becomes `BackgroundFill`, the bounds call becomes `setCoordinates`, the edge reads become `getSize()`, and the override becomes `fitLines`. I considered keeping `CssDecoration` as a thin alias or adapter over the new class. That would leave two names for one concept and carry the confusion forward, so I'm not doing it. I still need to confirm that `parseBorder` now returns `BackgroundFill`. I also need to check that `setCoordinates` takes the same left, top, right, bottom order as the old bounds setter. If the order differs, the inset arithmetic silently goes wrong.

None of the behaviour should change. The early returns on an empty `bgImage` or a null parse result stay. So do the margin insets, the minus-one right and bottom edges, and the return value of 2 when `box` is null. A test should pin the documented example: a 100-wide box with zero margins spans x to x + 99. It should also check that the four edge sizes parsed from `bgImage` end up as the box's border widths. Finally, the page-fit override should still be called through the base class under its new name.